View-id references across the app are written as R.ViewId.<name>. That covers ButterKnife @BindView and @OnClick annotations, the generated _ViewBinding lookups, getId() comparisons, and adapter helper calls. The standard Android resource class puts view ids under R.id, so these references do not match how the ids are actually generated. They need to point at the real id class, so that bindings, click handlers and adapter lookups build against the generated resources and resolve to the same views. Behaviour should stay exactly as it is.

In JykDoctorEvaluateActivity every binding goes through R.ViewId: the fourteen @BindView fields, from avatar_iv through sb_commit, and the @OnClick on sb_commit that calls submit(). Android's resource generation puts view ids in the nested R.id class, so a reference through R.ViewId does not line up with the generated resources. The same prefix shows up in the activity's _ViewBinding class, in JykDoctorDetailAdapter, in PatientListAdapter, and in ConfirmSingleDialog, including its view.getId() == check. Because the pattern repeats, I am treating this as a project-wide correction rather than a local fix.

The fix is a mechanical rename of the qualifier to R.id. The id names stay the same, so each field and handler still targets the same layout element. I am not adding an alias or wrapper class to keep R.ViewId working. That would keep a parallel naming scheme alive and would still have to forward to R.id. The binding class should stay consistent with the annotations: it looks up avatarIv through cbAnonymous with findRequiredViewAsType, and it finds the submit button once for both the sbCommit field and onViewClicked. The ids it uses must match the annotated ones exactly. Any mismatch would either fail to build, throw when the required lookup finds no matching view, or bind the wrong view.

Edge cases are mostly leftovers. A file I miss would keep the old form, so I still need to search the whole project for remaining R.ViewId uses, layouts included. To check the result, I want the project to build cleanly, and I want an instrumented test or a manual pass that opens the evaluate screen, checks that every field binds, and checks that tapping sb_commit reaches submit(). I would also confirm that the dialog's ok_btn still triggers the positive callback.